The scroll progress calculator and its YouTube subclass are hard to read because of misleading and messy names. The field that serves as the page height when counting pages is called `headerHeight`. `setHeaderView` takes a parameter named `headerView2`. A local in `getPageIndex` starts with a capital letter. There are also redundant casts on values that are already floats. A reader easily assumes the field holds the header's height and misreads the page-count math. The code should say what it means, and the behaviour should stay exactly as it is.

Right now `setHeaderView` stores the header and, once, when `headerHeight` is still 0 and the header is non-null, sets that field to the `news_related_height` dimension plus 20dp. Its own comment says this value serves as the page height. `getPageIndex` then passes it as the page-size argument to `calculatePageCount`. So the field never holds a header height at all. It is the page height, and its name is the main source of confusion. I'll rename it `pageHeight`. Because it is protected and `YoutubeScrollProgressCalculator.getPageIndex` reads it, that subclass has to be updated at the same time. Other subclasses or same-package code that touch the field probably need a look too, since a protected field is visible beyond the subclass I know about.

While I'm here I'll make a few more small fixes. The parameter `headerView2` becomes `headerView`. That shadows the field, but the body already assigns through `this.headerView`, so the null check on `this.headerView` and the later dereference of the parameter keep referring to the same object. The local `PageIndex` becomes `pageIndex`, in both the base class and the YouTube override. I'll drop the `(float)` cast on `20.0f` and the one on the web view height in the first-screen ratio. The numerator is already a float from the `* 1.0f`, so the division stays floating-point, and the arithmetic does not change.

This is a pure rename and cleanup, so behaviour has to be identical. The -1 default, the exception handling that prints only in debug builds, and the YouTube `+= 2` shift all stay as they are. A test should pin `getPageIndex` for both calculators. It should cover a missing header, where the result is -1, and a set header with a known scroll offset, checking the same page index as before. It should also confirm that calling `setHeaderView` a second time does not recompute the page height.